The settings screen and the other fragments and activities import library and project classes under misleading aliases. ImmersionBar is brought in as StatusBarHost, ScreenUtils as ViewUtils, BarParams as HomeTabHost, and AqiRepository as ContextHolder. This makes the code hard to read and search, since the names hide what the types really are. The wanted outcome is that the real class names are used throughout, with no change in behaviour.

In this fragment, ImmersionBar is imported as StatusBarHost and ScreenUtils as ViewUtils. The padding code calls ViewUtils.statusBarHeight and ViewUtils.dp. The value reserved at the top is the status bar height, plus dp(44) when the host is PySettingsActivity, and the sides get dp(10). The onControllerReady override takes a StatusBarHost?. None of these aliases carries any meaning. They only hide the types. Someone searching for ImmersionBar usages, or assuming StatusBarHost is a project interface, is misled. I drop the aliases and use the plain names. I do not introduce a typealias or a wrapper type, because that would keep the indirection I am trying to remove.

The override has to match BaseFragment.onControllerReady. That means the base signature, and every other override such as WeatherAqiFragment, WeatherHomeFragment and CleanAnimaActivity.resetProgress, moves to ImmersionBar in the same pass. BaseActivity's statusBarHost field and the ImmersionBar.with call need the same change. The other aliases go too: BarParams, AqiRepository and SettingsState. The remaining files probably use the same aliases and still need a look. Behaviour must stay identical, so the padding arithmetic and the null-host early exits stay as they are. The real check is that the project compiles. A quick check on the settings screen's top padding, both inside and outside PySettingsActivity, would confirm nothing shifted.